The comments on the fragment's attach and injection logic in HiltViewModelFragmentQs refer to unclear names, "A" and "z". Readers cannot tell which methods race to set injected or where injectedDependency is assigned. The comments should name the real attach overloads so the once-per-instance injection rule is understandable.

Today the Javadoc on onAttach(Context) says that whichever of "A" and "z" comes first sets injected. The inline note says injectedDependency is assigned only here and in "z". Those names are unclear, and they do not match anything a maintainer would search for. The logic is that onAttach checks injected, sets it, casts generatedComponent() to AlviVexConfFragmentInjector, and assigns injectedDependency through EntryPointAccessor. Its correctness depends on knowing the two attach overloads guard each other with the same flag. So the comments should say onAttach(Activity) and onAttach(Context) outright.

This is a comment-only edit. Behaviour, the flag check, and the ClassCastException note stay as they are. I also rewrap the lines to fit the width. The inline note will name onAttach(Context) as the other assignment site, even though it sits in the onAttach(Context) body. I should still check which overload that body really belongs to, so the pointer is not self-referential. No test is needed.